If `WxWorks.initialize` is called again before an earlier call finishes loading, the slower earlier request can land last. It then overwrites the newer `appId` and services, leaving the SDK set up for the wrong app. Only the most recent `initialize` call should take effect.

Right now `initialize` clears `appId` and `services` and sends the request onto `EXECUTOR`. When the response comes back, the `MAIN.post` callback writes `appId` and the loaded services without any check. Two calls in a row start two background requests, and they can finish in either order. Whichever posts last wins, even if it is the stale one. Everything that runs on main after the assignment in that callback, such as the logging and probably the listener notification, would also fire for an outdated call.

My fix is to give each call its own fresh object as a generation token and store it in a volatile field. The main-thread callback compares its captured token with the current one and returns early if they differ. I prefer this over cancelling the executor task, because the request is already in flight, and a plain identity check is simpler than a counter. The error path in the executor still needs a look: it should probably check the token too. A test should call `initialize` twice, let the first request complete after the second, and assert that `appId` and `services` keep the second call's values.